The spinner adapter that lists country dial codes is named `LessonLevels`, which suggests lesson difficulty rather than phone country codes. Readers of the sign-up, phone-update and billing listeners are misled by it. Give the class a name that says what it does, and change no behaviour.

Several places use the adapter as a country-code list. `SpinnerItemSelectedListener` holds it as its `selector` field and maps the spinner position through the static `getDialCode` into `activity.countryCode`. `SignUpActivity` and `UpdatePhoneActivity` build it, select position 85 and seed `countryCode` from `getDialCode(85)`. The payment task calls its `resolveCountryId`. Nothing about lessons happens anywhere. The name is simply wrong, so I am renaming the class to `CountryCodeAdapter` in `app.analytics`. Moving the package would also make sense, but it would touch more files for little gain.

This is a pure rename. In this listener I update the import, the field type, the constructor parameter and the static `getDialCode` call. The position-to-code mapping and the "adapter order must match getDialCode" constraint stay as they are. Every other user needs the same edit: `ProfileSpinnerSelectListener`, `LessonSpinnerListener` (its field name `levelsAdapter` is probably misleading too), both activities, `ProcessPaymentTask`, and probably more. A compile plus a check that selecting index 85 still yields the same dial code should be enough.